Two cancel-order tests in TradeJobsTest each repeat the same inline steps to accept the confirmation dialog: idle the main looper, search the fragment manager for the last BaseDialog, and fire its confirm listener. Fund-trade tests presumably need the same step. The wanted outcome is one shared way to accept the dialog, so the tests read more clearly and stay consistent.

In both cancel tests, after performItemClick on a row, the test calls ShadowLooper.idleMainLooper(). It then walks screen.getFragmentManager().getFragments(), keeping the last fragment that is a BaseDialog, and calls confirm.confirmListener.onListener(). The two copies are identical. If no dialog is found, the test fails with a NullPointerException instead of a clear message. I want one shared routine. FundTrade (in app.fund) looks like the right home, probably because fund-trade tests already confirm dialogs this way. I still need to check that FundTrade.confirm(screen) exists or add it, and that it accepts the same screen type these tests use.

The shared method has to keep the exact behaviour. It must idle the main looper before searching, since the dialog is shown asynchronously. It must pick the last BaseDialog in the fragment list, not the first, in case an earlier dialog is still attached. After I switch to it, the Fragment, BaseDialog and ShadowLooper imports in this test may be unused, so I should check and remove them. The tests themselves pin the behaviour down. The first must still see the "撤单已报" dialog and an empty table afterwards. The second must still see funds equal to server.funds(). If either fails, the shared confirm is not firing the right listener.